The shared base fragment has changed its contract. The recycler view and controller are now properties instead of getter functions, and click tracking takes the screen's tracking properties instead of a bare page id. InvoiceFragment still overrides the old getter and passes pageId, so it no longer builds. It needs updating so it compiles and keeps tracking the pay-centre click correctly.

Right now InvoiceFragment overrides getEpoxyRecyclerView() and returns binding.recyclerView. The comment there warns that this only works after onCreateView, because binding is lateinit. The click handler for the pay-centre button calls trackClick with a ClickTrackedSubject built from "map", the clicked item, 10063 and pageId. The base GratusFragment now declares epoxyRecyclerView as an overridable property, and the subject's last argument is the result of getTrackingProperties(). Mall, Consultations and the rebook fragment are moving the same way. So this file fails on both points.

I'll turn the override into a property with a custom getter, not a backing field. An initializer would read binding before onCreateView and throw, while a getter keeps the same lazy access and the same lateinit caveat. The click keeps label "map" and id 10063 and still navigates with memberCoordinator.browsePayCenters. Only the tracking argument changes to getTrackingProperties(). Other uses of pageId or the old getter in this file still need a look. A test should check that tapping the map sends id 10063 with this screen's tracking properties and then opens the pay-centre list.